The SpriteBatch field in the loading screen is called batch4. The name is only a number and says nothing about which screen owns the batch. The board and level editor screens have the same problem with batch3 and batch2. Rename these fields so the name says what each batch draws. That makes the rendering code easier to read and search. Behaviour must stay exactly the same.

In LoadingScreen, a single private SpriteBatch named batch4 is created in the constructor next to the orthographic camera. In render, it takes camera.combined as its projection, draws loadingRegion as a 6.4 by 1.6 block centred horizontally at one fifth of the screen height, and then ends. The numeric suffix is unclear. It reads as if there were a batch1 to batch3 somewhere related, but each screen owns its own independent batch. I will rename the field to loadingBatch, which matches the file's own vocabulary (loadingRegion) and the pattern I am using elsewhere: boardBatch in BoardScreen and editorBatch in LevelEditorScreen.

This is a pure rename with no behavioural change. The field is private, so only uses inside this class need updating: the declaration, the construction, and the four calls in render. Nothing outside the class can reference it. I will also check whether LoadingScreen disposes the batch anywhere else in the file and rename that reference too. The compiler will catch any use I miss. A test has little to pin down beyond the project building and the loading screen still drawing the image in the same place before it moves on after the frame count threshold.